The class `WordExplanation` in `app.reader.ui3` is being renamed to `Explain`. Until every call site uses the new name, the reader's explain-selection flow will not build. The PDF selection action that explains the selected text needs to follow the rename.

In `ActionDispatcher`, the explain action takes the selected text, trims it through `ot.p_2.P0`, and checks that it is non-empty. It then builds a `WordExplanation` from the text, the page, and `pageSelection.start()`. That object is passed as the last argument to `PaymentUtils.explainSelection`, and afterwards the selection is dismissed. Since `WordExplanation` is becoming `Explain`, this construction has to use the new type with the same three arguments and in the same place.

This is a pure rename, so I keep the local variable name `wordExplanation` and leave the empty-text guard and the dismiss call as they are. Other places that use the old type, such as the `case 9` cast in `ComposeLambda` and the `new WordExplanation(str, start, end)` call in `Peer`, change together with this one. I still need to look for any remaining references. A build, plus a quick check that explaining a PDF selection still opens the dialog, should confirm nothing changed in behaviour.